The add-coupon screen's request for coupon stores no longer fits the shared result subscriber, which now works with the full wrapped server response instead of the bare payload. The screen needs to receive that response and keep its store list from the data inside it, so the store-picker dialog keeps showing the latest stores.

Right now AddNewCouponActivity subscribes to getCouponStores with a BaseResultSubscriber typed on CouponViewBean, and its _onNext stores the bean it receives straight into couponBean. The subscriber layer is moving to work on the wrapper itself, with BaseResult as the type argument. The about-info subscribers are declared on BaseResult<AboutInfoBean> and are becoming abstract because they add no handling of their own, and the ApiSubscriber callbacks now override handleResult instead of onSuccess. So getCouponStores probably emits a BaseResult<CouponViewBean>, and this screen's typing is out of step with it.

I'll type the subscriber on BaseResult<CouponViewBean> and assign result.getData() to couponBean, keeping the rule that each response replaces the previous bean. I'll unwrap in _onNext rather than adding a separate unwrapping subscriber just for this screen. I still need to check what the dialog does if getData() is null, and whether the base class already handles failed results before _onNext. A test should check that couponBean ends up equal to the data inside the emitted result.